The helper that the hotspot connection service calls once the device is already on, or has just landed on, the requested hotspot is named connectAsync. It never connects anything. It closes out the current request and starts a background check of the hotspot. Readers of the broadcast handlers and the "already connected, only verify it" path are misled into thinking a new connection attempt starts there. The name should say what the helper really does, with no change in behaviour.

Today connectAsync is a synchronized method. It calls currentRequest.markFinished(), then starts a new Thread that runs verifyHotspot(hotspot). Nothing in it touches the Wi-Fi configuration or asks for a connection. Every caller uses it only for verification. One caller sits in the broadcast handling, either directly or posted on the main looper with a 5000 ms delay when another SSID is reported. Another runs when the supplicant finishes on the requested SSID. A third is the scan-result branch whose comment already says "already connected to it, only verify it." The Javadoc on verifyHotspot also says it runs on a worker thread started by connectAsync. So the name is the only thing at odds with the behaviour.

I'm renaming the method to verifyAsync rather than splitting out the markFinished call or changing what it does. The goal is clarity only, so the synchronization, the order of markFinished before the thread starts, and the delayed-post timing all stay exactly as they are. Everything that has to change is the declaration, the four call sites, and the mention in the verifyHotspot Javadoc. The method is private, so no other class can depend on the old name. The compiler will catch any reference I miss. There is no behaviour to test beyond what the existing tests already cover. Any test of the verify path should pass unchanged.